The set-wallpaper task looks up its loading indicator by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which view it refers to. The lookup should use the named resource so it stays correct and readable.

Right now SetWallpaperTask.onPreExecute calls findViewById(2131364586) on the WallpaperSetActivity and makes the result visible before it logs the click event and grabs the bitmap. That literal is the ID of the loading view. If the R values shift when resources are rebuilt, the lookup can hit another view or return null. The handler that hides the same view after the task finishes uses the same literal, so both must resolve to one view. I'll point both at R.id.wallpaper_set_loading.

This file needs an import of com.veldedor.launcher.R. I'll make that same replacement in the other places that use literal IDs rather than adding a local constant, because a named constant would still hard-code the number. Nothing else in onPreExecute changes, including setVisibility(0) and the event names. To test it, check that the loading view shows in onPreExecute, that the handler hides that same view, and that the ID resolves to a view present in the activity's layout, which I still need to confirm.